The generated Parcelable wrappers call IdentityCollection through one-letter methods: a, b and c. These are overloaded across unrelated operations, which makes the serialization code very hard to read or review. Each call site should state what it does: look up the key of an object, store one, check whether a key is present or reserved, and fetch by key. The written and read parcels must not change.

In this wrapper, write() calls b(object) to find an existing identity and compares it with -1. If none exists, it calls a(object) to register the instance and gets the int it writes. read() calls a(int) to test whether the identity is already known, b(int) to tell whether it is only reserved (which signals an instance loop), and c(int) to fetch the stored instance. Because a and b each mean two unrelated things depending on argument type, a reader cannot tell lookup from insertion. This file already calls reserve() under that name, so naming the rest getKey, put, containsKey, isReserved and get brings it in line. Some other wrappers still use a() for reserving and a(key, entity) for storing; those become reserve() and put(key, entity).

The rename has to happen on IdentityCollection and in every generated wrapper together. Any call site left on the old names will fail to compile. I still need to check the wrappers not yet touched, NewsType$$Parcelable among them. Behaviour must stay identical: the -1 sentinel, the write order and the loop exception text all stay as they are. A round-trip test should cover a ModulePermission, including one instance that appears twice in a single parcel, to confirm that shared instances still come back as the same object.